The start wheel's position and threshold do not always reflect the latest sensor readings. On each threshold update the wheel should work from the current sensor values for that sensor index, so the feedback the user sees matches their actual movement. The comments describing the normalisation examples should also use the right field names.

ThresholdUpdateRunnable.run checks that owner.startWheel exists and that offsetCalibrated is set. It then normalises samples[3] against offsetAngle and targetRom to get curVal, and from lastThresh it derives a threshold shifted by 0.5, which it passes to setThreshold. Nothing in this path makes sure the sensor values behind the update are fresh for this index. The controller already has refreshSensorCache(index), which pulls sensorManager.getValueCache(index), but it is private. So I will make it public and call it first thing inside the startWheel branch, before the calibration check. That way every update runs against the current cache. I prefer this to copying the cache-fetch logic into the runnable.

I still need to check whether refreshSensorCache is safe to call from whatever thread runs this runnable, and what it does when getValueCache fails. It has its own try around the fetch. I will also reword the example comments from startValue and range to offsetAngle and targetRom. A test should check that the cache is refreshed for the given index on each run while a start wheel is present, and that nothing changes when startWheel is null.